When a user types into the empty row at the end of the food table and gives a blank name or the name of a food that already exists, an error box appears. But a nameless food stays in the list anyway. Rejected entries should leave no row behind.

Today `setValueAt` appends a fresh `Aliment` as soon as the edited row is at or past `size()`, before it checks the name. In the `NOM` case, a trimmed empty string or a name that `getAliment` already finds for another entry shows a `JOptionPane` and returns early. The new `Aliment` has already been added by then, so the list keeps a food with no name. That is the bug: we create first and check after, with no rollback.

I'll record whether this call created the row, and on both rejection paths remove it from `list` at that index before returning. Checking the name before creating the row would be cleaner in theory. But `b!=a` compares against the freshly created object, and the other columns also rely on the row existing. A targeted rollback keeps the rest of the method unchanged. Edits to rows that already exist must stay as they are: an empty name on an existing food is still rejected without deleting it.

I still need to check whether `add` fires table events or touches other state that `list.remove` skips. If it does, the view may need a matching notification.

A test should cover two cases. Setting a blank name, and then a duplicate name, on the row just past the end should leave `size()` unchanged. Doing the same on an existing row should keep that row.